On the main tab screen, location does not work on first launch. When the user grants the runtime permissions, nothing happens, so no location fix arrives until the app is restarted. The location client is also never stopped or detached when the screen is destroyed, so it keeps running and holds a reference to the activity. Granting permission should start a location update, and leaving the screen should shut location down cleanly.

Right now onCreate builds a LocationClient and registers an anonymous JWYLocationListener that updates the activity's location. The permission-granted callback, onNeedsPermission, has an empty body. If the client starts before location permission is granted, it probably gets no usable fix, and nothing asks it to try again once the user says yes. onDestroy only clears the static mainTabActivity reference. The client and its listener, which captures the activity, are left alone, so callbacks can still come in after destroy and the activity may leak.

My plan is to call mLocationClient.restart() in onNeedsPermission, guarded by a null check, so location begins once permission exists. I'll keep the listener in a field so that onDestroy can call unRegisterLocationListener before stop(). An anonymous instance can't be unregistered later without a reference to it. I'll still need to check where start() is first called and whether restart() behaves well on a client that never started. A test should show that a fix arrives after permission is granted on first launch, and that no listener callback fires after the activity is destroyed.